Several screens send the user's payment password, and in some flows the login password or SMS code, as URL query parameters. In trading, these are publishing a buy order and confirming a payment. Credentials should not appear in request URLs at all; they belong in the request body. The tests should catch any flow that still puts them in the URL.

Right now the buy-order flow in the trade centre sends a `payPwd=` parameter in the URL. Confirming payment on an order sends `paypwd=`. I'll move these values into the POST body at the call sites; where those are exactly still needs a look. Then the URLs carry only non-secret parameters. The tests need to pin down both halves. The URL the server receives must not contain the parameter name. The operation must also still succeed, which shows the backend now reads the value from the body: the order exists with the right buyer and total, and `tradeStatus` reaches "4".

In each test I'll start capturing the URLs the client sends just before the action. That way earlier setup traffic doesn't matter. I'll assert only after the existing `waitFor`, so the request has actually gone out. The case of the parameter name differs between the two endpoints. I'll match each one exactly as the app spells it for that call. The captured list goes in the failure message so a failure shows the offending URL. Capturing uses reflection and can throw, so both test methods need `throws Exception`.